In TaskMarkerTypeTreeViewModel.getParent, the local variable for the cast TaskMarkerTypeNode is named "foo", a placeholder that says nothing. Give it a descriptive name so the holiday-folder branching is easier to read and maintain. Tree behaviour must stay exactly the same.

When getParent receives a TaskMarkerTypeNode, it casts the item to a local and checks two things. If isWeekdayHoliday() is true it returns weekdayFolder. Otherwise, if isCalculatedHoliday() is true it returns calculatedFolder. In all other cases it returns allTypesNode. The local is called "foo", which makes a reader pause to work out what it holds. I'll rename it to typeNode, which matches the class name and reads naturally in both conditions.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the order of the checks and the return values stay the same. No public signature changes, so no callers need updating. No behavioural test is strictly needed. The existing expectations still hold: a weekday holiday goes under weekdayFolder, a calculated holiday under calculatedFolder, and any other type under allTypesNode. A test that pins down those three outcomes would confirm nothing moved.